The older screens under views locate the user through LocalUtils with a keep-running style: `LocalUtils.getInstance(context).start(listener)`, a callback for every location found, and `stop()` once a fix with a city arrives. Today LocalUtils offers only separate one-request clients, so those screens cannot build against it. They need this continuous mode back, with the same names, without changing how the current screens locate.

Today LocalUtils is a singleton that keeps a list of LocationClients, one per request, because requests can overlap. It has a method that stops every client in that list and clears it. The older screens expect something different: one client that keeps reporting until they stop it. Reusing the per-request path would hand them a single answer, and they would have nothing to hold on to when they call stop. So I am adding a separate single `client`, kept apart from `clients`, that is configured once with high accuracy, bd09ll, address lookup and a 3000 ms scan span. `getInstance(Context)` stores the application context rather than the caller's, so a screen does not leak through the singleton.

The location listener is registered only when the client is first created, so restarting never produces duplicate callbacks. Each `start` just swaps the current `OnLocationSucess` and starts the client again. `stop` clears the listener before stopping, so a late fix is dropped rather than sent to a screen that has left. It keeps the client for reuse. One open risk is calling `start` before any `getInstance(context)`, which would build a client with a null context. The older screens also need matching names in ShareUtils and IntentUtils. Tests should check that repeated starts deliver each location once, that nothing arrives after `stop`, and that the per-request methods behave as before.